The ad helper classes (full-screen video, splash, reward video, draw feed) each reach shared helpers through different nested or differently named paths. The log-tag prefix, the error and ecpm mapping helpers, the show-callback type, the ad-helper "loaded" and "cache valid" calls, and the report call are written differently from one helper to the next. The full-screen video helper in particular still uses the old nested holders and the old method names, which no longer match the rest of the ad code. It should use the same shared helpers and names as its siblings so the ad layer builds and reads consistently.

Right now the full-screen video helper builds its log tag from LogTags.Holder.PREFIX. It maps load errors and ecpm data through AdInfoUtils.AdInfoConverter and reports shows through TipPresenter.Reporter.show. It takes a SplashAdUtils.AdShowCallback in setAdView. It checks its cache with adHelper.isRegionValid() and records load state with adHelper.show2(true/false). None of those names say what they do. show2 is the worst case: it is called with false right after showFullScreenVideoAd, which is about marking the ad consumed and has nothing to do with showing.

The sibling helpers are being moved onto one set of names. Their log tags use AppConfig.secret. Error and ecpm conversion goes through app.ad.convert.AdMapper. The callback type is the top-level AdShowCallback. Load state is set through adHelper.setLoaded. DrawFeedAdHelper's isCached now calls adHelper.isCacheValid(), where it used to call adHelper.region(). SelectCancelListener uses setLoaded where it had cacheCallback, and SplashAdHelper uses setLoaded where it had show2. Once the adHelper methods are settled as setLoaded and isCacheValid, the old names here will either stop compiling or point somewhere else. So this class has to follow.

I'll keep the same approach as the siblings: add imports for AppConfig, AdMapper and TipPresenter, then swap each call site for the flat name. I considered leaving thin forwarding wrappers under the old nested names, but the other helpers are dropping those paths outright. Keeping them only for this class would bring back the inconsistency the work is meant to remove. The same goes for the callback parameter type. setAdView overrides AdBaseView, so its signature must match whatever the base class declares. The siblings all use AdShowCallback, so this one should too. I still need to confirm that AdShowCallback resolves from this file's package or its existing imports, because I'm not adding an explicit import for it here.

The delayed task posted with HandleUtils.postDelay at 4000L gets renamed from delayedTask to timeoutTask. That field or method is declared elsewhere in the class or the base, so I have to check that the declaration carries the new name. Otherwise the post won't compile. The delay value stays at 4000L.

Behaviour should stay the same. isCached still requires a non-null fullScreenVideoAd plus a valid cache. The load-error path still marks the ad not loaded before calling onLoadError. The load-success path stores the ad, marks it loaded and reports. The show path still marks it not loaded after showing, guarded by the null check on adHelper, and still falls back to onAdClose2 on an exception. The edge cases to watch are the semantics. setLoaded must mean exactly what show2 meant here, and isCacheValid must mean what isRegionValid meant. If either carries different logic, caching or reload decisions would quietly change. TipPresenter.show must also take the same four arguments in the same order. The log tag now starts with AppConfig.secret; that prefix string probably differs from the one LogTags.Holder.PREFIX held, so only the tag text changes.

A test should load an ad through a mocked SDK and check that isCached becomes true once setLoaded(true) is called and the cache is valid. It should fail a load and check that onLoadError receives the mapped error. It should show the ad and check that the helper is marked not loaded afterwards. It should also check that the show and click callbacks receive the AdMapper-converted ecpm info.